The serializer for PromoteParameter does not build against the kotlinx.serialization library. Its imports point at short package paths such as serialization, encoding, internal and helpers, which do not match the library. It also calls encoder and decoder methods in forms the library does not offer. I want it to compile against the real library and keep its current output: the same fifteen element indexes, null fields left out unless the format asks for defaults, and the same decode mask bits. Sibling serializers in this package are being fixed the same way, so this one should match them.

Right now PromoteParameterSerializer imports KSerializer, UnknownFieldException, the encoding interfaces, SerialDescriptor and the internal serializers from bare packages like serialization, encoding, descriptors and internal. It takes its empty type-parameter array from helpers.SerializerArrays.EMPTY. None of these paths are kotlinx.serialization packages, so the class cannot build against the library. The encoder calls ret.shouldEncodeDefaults(serialDesc) with no element index. The decode loop casts each result of decodeNullableSerializableElement to Integer or String. So the file is written against an API surface that does not match the one it must link with.

The fix is mostly mechanical. I point every import at its kotlinx.serialization home: KSerializer and UnknownFieldException at the top level, BuiltinSerializersKt under builtins, SerialDescriptor under descriptors, the four encoding types under encoding, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor under internal. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is the shared empty array the library keeps for exactly this case, so I don't keep a local helper class. The class has no type parameters, and the existing comment already says so.

For encoding, the library asks per element: shouldEncodeElementDefault(descriptor, index). I could add a wrapper that imitates the old one-argument call. I would rather pass each field's own index, 0 through 14. The indexes are already written next to every encodeNullableSerializableElement call, so each condition names the same index as the write it guards. Otherwise the logic stays the same. A field is written when the format wants defaults for that element or when the value is not null. The comment about null fields being left out, and their mask bits staying clear, still holds. The index must match in both places on each line. If one is off by one, a null field could be dropped or written under the wrong condition, and nothing would catch it at compile time.

On decoding, I drop the Integer and String casts. decodeNullableSerializableElement is probably generic in the element type, so passing IntSerializer.INSTANCE or StringSerializer.INSTANCE gives a result already typed for num or str. The casts only add noise. The mask bits (1, 2, 4 and so on up to 16384) and the repeated-key behaviour stay as they are. The default branch, which probably throws UnknownFieldException, keeps its import, now from the library package. The intrinsics.Intrinsics import stays as it is. Whether it resolves against the Kotlin stdlib still needs a look. I won't rename it blind.

DeviceParameterSerializer in the same package needs the same treatment: the same import moves, the same empty-array swap, and shouldEncodeElementDefault with indexes 0 to 4. The app.model serializers such as FundDetailDataSerializer and RepeatMissionSerializer are being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor at the same time. I'll keep this file in the same style as those so the package reads uniformly. Any other serializer still using the bare packages will need a sweep.

For tests, I want a round trip with every field set and one with every field null. I'd run both under a JSON format with defaults off and on. With defaults off, the null fields must be absent from the output. With defaults on, all fifteen must appear, nulls included. Decoding that output must rebuild equal objects. An input that repeats a key should keep the last value. typeParametersSerializers should return an empty array. An unknown element index should still raise UnknownFieldException.